The PIN screen calls its image-loading, fingerprint, cookie-bar and crash-reporting libraries through single-letter method names such as k, c, d and a, which do not match the libraries' public methods, so the screen no longer lines up with what the rest of the app builds against. It also still uses the old response-callback name, the old request-parameter keys and the old progress-dialog dismiss call, while other screens have moved on. The PIN screen should compile against the current shared code and library APIs and behave exactly as it does today.

Today PinActivity does a lot through calls whose names say nothing. Examples are Picasso.get().k(...).c(...), new Goldfinger.Builder(context).d(false).a(), fingerprintManager.a(15), result.a() and result.b(), a CookieBar chain of c, f, g, e, b and h, and FirebaseCrashlytics.getInstance().d(TAG). It is unclear why these names are there. What matters is that they are not the readable methods these libraries offer, and the surrounding screens are already written against the readable forms. ForgotMpinActivity, RequestsAdapter and UserProfileActivity now use log(TAG) for Crashlytics, onResult for the response callback, and dismiss on the dialog. So this activity is the odd one out and probably fails to build once the shared pieces settle.

The fix is to move every call to its proper name without changing any behaviour, and each mapping has to be exact. The Picasso call that takes DrawableRes.reg_bearded_man after loading the URL is the error image, not a placeholder, so it becomes load(...).error(...) in both onCreate and the cookie-bar initializer. Goldfinger's builder flag false is log disabling, so it becomes logEnabled(false).build(). The availability check with 15 becomes canAuthenticate(15). The result accessors become reason() and type(), still compared against "AUTHENTICATION_SUCCESS" and "SUCCESS". The prompt builder gets title, description and negativeButtonText with the same three strings, then build(). For the cookie bar, build((Activity) context) and setCustomView(LayoutRes.custom_profile) start the chain, and dismiss(PinActivity.this) closes it. The trailing options become setEnableAutoDismiss(false), setSwipeToDismiss(true), setDuration(30000L), setCookiePosition(Gravity.TOP) and then show(). Getting one of these wrong, such as swapping the auto-dismiss and swipe flags, would quietly change how the profile bar behaves, so I am matching them by argument and order.

On the project side, the listener method onApiResponse becomes onResult. That follows the rename to onResult in ForgotMpinActivity and RequestsAdapter, so the shared ResponseListener interface probably now declares onResult, and I need to confirm that. The request keys ApiConfig.tk_api_token and ApiConfig.entry_mpin become ApiConfig.apiTokenKey and ApiConfig.pinKey, as ForgotMpinActivity already uses. I still need to check that ApiConfig defines those with the same string values, or the server would see different field names. hideProgress calls progressDialog.dismiss() in place of dismissDialog(), to match RequestsAdapter's popup dialog. The type returned by showProgressDialog needs a look to be sure it exposes dismiss(). The Javadoc on validatePinOnServer mentions onApiResponse, so it should say onResult.

I am deliberately keeping everything else as it is. The "null" string check, the fallback to ImageLoader.loadResource, the clearCode call after every reply, the goToSplash target, and the catch blocks that log TAG and record the exception all stay. Folding in restructuring here would make the rename harder to verify. Wrapping the libraries in helpers is not worth it either, when the other screens already call them directly.

Beyond this file, the sibling screens are already being moved the same way. Any remaining callers of onApiResponse, tk_api_token, entry_mpin or dismissDialog across the project still need a search, so nothing is left pointing at old names.

For testing, the project has to build. A focused check should confirm four things. validatePinOnServer still posts the token, PIN and format under the expected keys to ApiConfig.verifyPinUrl. onResult hides the progress dialog and clears the entered code. A fingerprint result with reason AUTHENTICATION_SUCCESS and type SUCCESS calls goToSplash. The profile cookie bar appears at the top, does not auto-dismiss, can be swiped away, and closes from both the close and logout buttons.